The search engine's query deduplication, ranking rules and internal search path cannot be reached by unit tests, because they are private to the singleton. The same holds for the download manager, the local vault store and the TMDB client. We want these internals reachable from tests in the same module, without exposing them to the rest of the app's public API, so ranking and dedup behaviour can be verified directly.

RustBoxSearchEngine keeps several things private. The stored appContext and the inFlightSearches map dedupe concurrent identical queries by holding a Deferred<SearchExecutionResult> per key. performSmartSearchInternal and applyRankingRules are private too. applyRankingRules normalizes the query, strips season markers, drops adult titles including ones containing "xxx", groups seasons of a show and orders groups by title similarity. None of this can be tested in isolation, so the only option is to drive the public search entry points. That pulls in indexing, learned weights and context setup. Reflection would work but is brittle. Making these members internal keeps them out of other modules and lets same-module tests reach them directly. It is the same widening I'm applying to RustBoxDownloadManager, LocalVaultStore and TmdbApiClient, so the approach stays consistent.

Behaviour does not change. The change is visibility only, and the signatures and bodies stay as they are. The risk is that other code in the module starts mutating inFlightSearches or appContext. I'll leave that to convention. Tests should check that applyRankingRules removes "xxx" titles, keeps seasons of one show together and orders items within each group. They should also check that concurrent identical calls share a single entry in inFlightSearches. Each test should clear inFlightSearches and reset appContext, because the object is a process-wide singleton.